Session expiry, an expired ticket and a mobile-plus device rejection never produce an error dialog. Their handlers are written against older handler interfaces, and the activity's error-dialog chain holds only the response-recovery handler. They should go through the same priority-ordered mapper chain, show their titles and messages, and the auth case should still inform the token service.

MobilePlusErrorMapper implements the old ErrorMapper. It overrides handle(throwable) to call the default and then return false, and it maps only EtmoErrorException, giving connection failures the generic network error and every other error name the device-rejected text. AuthExpiredErrorHandler and TicketExceptionHandler use other older interfaces in the same way. ErrorStateHolder builds its mapper list from ResponseErrorRecoveryHandler alone, so none of these three ever produces a dialog. I'll move all three onto ErrorDialogMapper. canRecover replaces handle and canHandle. It still calls the interface default, which now inspects the error and returns false, and the mapper still returns false. toDialogError takes a nullable Throwable. A null input fails the !is check and yields null, so nothing extra is needed. I'm keeping the mappers separate rather than merging them into one catch-all handler, so that each keeps its own priority.

Other pieces have to change at the same time. The Java TicketExceptionHandler has to call ErrorDialogMapper.super.canRecover, and the four-argument DialogError call becomes three. ErrorStateHolder becomes an AndroidViewModel so it has a Context for the mobile-plus mapper. It adds the auth mapper only when a UserTokenService resolves. Tests should check each dialog's title and message text, and that the token service's expiry hook fires exactly once.